The grow-and-fade animation for the tapped menu item and the shrink-and-fade animation for the other items are built from two nearly identical copies of the same setup, which differ only in the target scale. Any tweak, such as changing the pivot, fill behaviour or interpolation, has to be made twice and can drift. This should be one shared definition, with visual behaviour unchanged.

Today getMaxAnimation and getMiniAnimation each build an AnimationSet with shared interpolator. Each set holds a ScaleAnimation pivoted at the item's centre (RELATIVE_TO_SELF, 0.5f on both axes) plus an AlphaAnimation from 1 to 0, then sets the duration and fillAfter. The only difference is the end scale: 4f for the tapped item and 0f for the others. getMaxAnimation also attaches an AnimationListener that hides the whole menu at the end. I'll pull the common part into a private helper that takes the target scale and the duration. getMiniAnimation becomes a single call with 0f. getMaxAnimation calls it with 4f and then attaches its listener to the returned Animation.

The helper returns a plain Animation, not an AnimationSet. That is enough because setAnimationListener is defined on Animation, so the max path needs nothing more. I'd rather not add a flag or a nullable listener parameter to the helper. The listener is specific to the max case and belongs at its call site. Both public signatures stay the same, so callers are unaffected. A test should check that each animation still ends at its scale (4 or 0) and at alpha 0. It should also check that fillAfter is still set, and that only the max animation carries the menu-hiding listener.